On the map settings screen, the forecast model row does nothing when tapped, so a user in a forecast mode cannot switch between the available models (for example NAM and GFS). Tapping the row should offer the model names to choose from. The row should then show the chosen name. When the user leaves the screen with the left action-bar button, the returned settings should carry the forecast id that matches that model. Without this, the map keeps using whatever model was already set.

In `MapSettingsActivity` the setup code looks up the map type, nautical charts, overlay opacity and legend rows. It attaches click listeners such as the one on `mParameterLayout` that calls `selectParameter()`. The forecast model row is never looked up, and nothing listens for clicks on it. That is the whole reason tapping it has no effect. I'll find `R.id.forecast_model_layout` next to the other rows, assign it to `mForecastModelLayout`, and give it a listener that calls `selectForecastModel()`. This follows the parameter row's pattern, so the screen stays consistent. I still need to check that the field is declared and that `selectForecastModel()` exists. It should open a list dialog, update `forecast_model_txt`, and record the chosen id in the settings.

The edge case I care most about is the mapping from a list position to an id. `MapSettingsControl` holds the model names and the forecast ids as two separate lists. Picking the second name must give the second id. A mismatch, such as an off-by-one or falling back to the first entry, would show the right label and quietly return the wrong id. Mode 2 probably selects a forecast mode where this row matters, but I won't rely on that beyond setting it in the test.

The test in `OwnClassesTest` should cover the whole path. It builds settings with models NAM and GFS, ids "11" and "22", and mode 2, then launches the activity through `AppDriver.show`. It clicks the row, takes the latest dialog from `ShadowDialog` as an `AlertDialog`, and clicks item 1 in its list view. It asserts that the label reads "GFS". It then presses `btnLeft` in the action bar's custom view and reads the `settings_class` extra from the result intent. `getLastForecastId()` should equal "22".